Several screens still reach the response-model flags (is_like, is_show_score, is_no_comment, is_done) through getter and setter calls such as is_like() and set_like(...). These flags are probably plain Kotlin properties on the models now, so those calls no longer line up with them. All call sites should read and write the flags as properties, and the like, comment and top-mark behaviour should stay exactly as it is.

In the dynamic detail activity I touch three flags. The crown row llTopMark is shown only when is_show_score() returns 1. The like callback guards with liked != dynamicResponse!!.is_like, so that a repeated callback cannot add or remove the same like twice. After that guard it calls set_like(liked) before it adjusts the like count. The comment toggle calls set_no_comment(1) when counts == 1 and set_no_comment(0) otherwise. The like guard already reads is_like as a property, while the write next to it goes through a setter. That mix is the inconsistency to clear up. I will replace each call with a direct property read or assignment instead of keeping wrapper methods around. The project's other call sites will use the property form, and a second access path would let them drift apart.

Behaviour must not move. The comparisons stay "== 1" for the top mark, and the comment flag still receives 1 or 0. In the like path the assignment stays inside the guard, so a duplicate callback still changes nothing. The same rewrite is needed elsewhere: the like and unlike handling in the article directory and fiction detail screens, which only fire requests for 0 or 1, and is_done in the question result dialog. Further call sites probably exist and need a search. A test should show three things: toggling like twice with the same state changes the count once, counts == 1 stores is_no_comment as 1, and the top mark is visible only for 1.